Fragments built on the base binding fragment get a nullable, publicly writable `binding`. Every subclass has to write `!!` or `?.` for each view access, and any code can replace the binding. Subclasses should read a non-null, read-only binding during the view lifecycle, and misuse outside that window should fail loudly.

Right now `binding` is a public `var` of type `VB?`. `onCreateView` assigns the inflated binding and returns `binding!!.root`, and `onDestroyView` nulls it so the destroyed view tree is not held. `requireBinding` just wraps `binding!!`. Because the public type is nullable, subclasses scatter `!!` or safe calls, and the setter is open to anyone. I will keep the nullable state in a private backing field and expose `binding` as a non-null `val` whose getter does `!!`. `hasBinding` will check the backing field, and `requireBinding` will simply return `binding`. I prefer this over keeping the nullable public property with only `requireBinding` as the safe path, because it makes the common case clean and stops outside writes. The cost is that reading `binding` before `onCreateView` or after `onDestroyView` throws, and the KDoc says so.

Subclasses that compare `binding` to null or use safe calls on it need a look. Those reads would now throw rather than return null. Such guards, for example an early return when updates arrive without a view, should use `hasBinding`. A test should pin down three things: `binding` returns the inflated instance between `onCreateView` and `onDestroyView`; after `onDestroyView`, `hasBinding` is false and reading `binding` throws; a guarded update after teardown is dropped without crashing.